ChatMenuItem has several duplicate fields for the same data: sender name, message text, image flag, upload progress and row type. Each writer has to remember every alias, or some rows render wrong. Consolidate to one field per concept so a message looks the same in every row.

Right now MessageAdapter chooses a row holder from menuItem.itemType. The value 10 gives EvaluationView, 1 gives LeftMessageHolder, 0 gives RightMessageHolder, and anything else gives MiddleMessageHolder. Some writers keep itemType and messageType in sync by chained assignment, and others only set itemType and type. The same mirroring happens for name/senderName/sender, msg/text/message, imgFlag/type/isImage/imageFlag and progressing/uploading. Those chains exist because the right and left holders read different fields. Nothing enforces them, so any new writer that forgets one alias produces a broken row.

I'll settle on messageType, senderName, message, imageFlag and progressing. The adapter switches its dispatch to messageType with the same values and branch order. Every writer changes with it: the bot and agent/user add methods in ChatMainActivity and ChatMainFragment, plus both rating-row tasks, which must now set messageType to 10. Left and right holders probably still read the old aliases, and those need checking too. A test should confirm that values 10, 1, 0 and some other value each select the expected holder.